The gallery bucket list view (GalleryRoot) carries small readability problems. The view holder calls its two text views strBucketName and strBucketCount, so they read as strings, not TextViews. The inflater service goes through a throwaway local variable. The cursor loop stores the name in a temporary before assigning it. The adapter casts list items that are already typed. Please tidy these in line with the similar cleanup under way across the other gallery, camera and settings screens. Nothing visible to users should change: same thumbnails, same bucket names, and the same "(count)" label.

GalleryRoot inflates its layout by first copying Context.LAYOUT_INFLATER_SERVICE into a local infService and then passing that to getSystemService. The cursor loop that looks for a bucket name reads column 2 into a local name and then copies it into ret. The adapter's getView fetches each item with an explicit (BucketItem) cast on mArr_Bucket.get(position). The ViewHolder names its TextViews strBucketName and strBucketCount. None of this is a bug. Each one is an extra step or a misleading name, and the str prefix is the worst, since it suggests a String where the field is a TextView.

The cleanup is mechanical. I pass the constant straight to getSystemService. I assign cursorImages.getString(2) directly to ret, which keeps the loop condition ret == null exactly as it is. I rename the holder fields to txtBucketName and txtBucketCount, which matches the txt prefix already used for text views elsewhere, such as mTxt_addcount and txt_selectedTxt. The cast on mArr_Bucket.get(position) is only redundant if the list is declared with a BucketItem type parameter. That is probably true, but I need to check the declaration before I drop it, because a raw list would stop compiling. The bare cursorImages.getLong(0) and getString(1) calls whose results are thrown away are odd. I am leaving them alone, since removing them is outside a naming pass.

The renamed fields are set in the holder's creation block inside getView and read lower down in the same method, so every use has to change together. ViewHolder is a package-level inner class. I should search the project for any other code that reaches strBucketName or strBucketCount. I expect none, but the compiler will catch any I miss. The sibling screens are getting the same kind of tidy-up: the same inflater simplification in GalleryDetail and the gallery add-item view, and the ww/hh to nWidth/nHeight renames. Doing GalleryRoot alongside them keeps the code consistent.

There is no behaviour to test beyond what already exists. The checks are that the module compiles and that the bucket grid still shows each thumbnail, its name, and the count in the "(" + count + ")" format. The first non-null name from the cursor should still be the value returned.